If the app is restarted while "Editar Categorias" is open from the drawer, the category editor does not come back. The sections that do reopen on restart are restored. The editor should reopen the same way, so the user returns to where they were.

When `MainActivity` restores the saved section, it scans `drawer.drawerItems` and compares each item's name with `sectionTitle`. The first match is selected, with the listener fired, and the scan returns. Only `PrimaryDrawerItem`s are checked today. The drawer listener saves secondary items' titles too, and "Editar Categorias" is probably one of them. So its saved title never matches, and the editor is not reopened. Rather than stop saving secondary titles or turn the entry into a primary item, I widen the type check to accept `SecondaryDrawerItem` as well. This keeps the scan in step with what the listener saves. First match still wins, so a secondary item sharing a name with an earlier item would lose to that item.

The test in `MainActivityTest` clicks "Editar Categorias", starts a new `MainActivity`, and asserts that `getCurrentFragment()` is an `EditCategoriesFragment`. It runs with the `h1000dp` qualifier, probably so the lower drawer entries are reachable.